In the Dijkstra app test, every fixture file lands in its own freshly created temporary directory, so the warehouses file and the routes file never share a folder. The fixtures should live together in one per-test-instance directory. That mirrors real input layouts and stops each write from creating a stray directory.

Right now `write` calls `Files.createTempDirectory("dijkstra")` on every call. Each fixture, such as "warehouses.txt" and "routes.txt", ends up alone in a separate temp directory. That means one test instance scatters several directories around. Any code that expects the vertex and edge files to sit side by side, or that resolves one file relative to another, would probably break against this layout. A single directory per test instance is the simpler and more realistic setup.

I'll make the temp directory a private `val dir` on the class and have `write` resolve names against it. That turns `write` into a one-line expression. Field initialisation order matters: `dir` has to be declared before `vertexPath` and `edgePath`, because those call `write` during construction. Otherwise `dir` would still be null. JUnit creates a fresh instance per test method, so each test gets its own directory and nothing leaks between tests. I could also clean the directory up afterwards, but that isn't needed for this change. The existing tests should keep passing unchanged, and the two fixture paths should now share a parent.